When the DCR doctor visit data fails to load, the chemist RCPA doctor list shows an empty card layout and gives no indication of why. The list should still be usable, and the user should see the error. The "Mine" row should also show the selected chemist's category, not a placeholder.

Today `getDCRDoctorVisitFailureCB` ignores `errorMsg` and does nothing, so no list is bound and the screen stays blank. The success path already builds the list, including the header "Mine" row for the selected chemist. The simplest fix is for the failure callback to show the error in a short Toast and then call `getDCRDoctorVisitSuccessCB(null)`. That builds the list as if no visits exist, rather than duplicating that logic in the failure branch. I still need to check that the success callback handles a null list without throwing. If it doesn't, I should pass an empty list instead.

In the branch that builds `dcrDoctorVisit1`, the category is hard-coded to " NA ", while the region already comes from `selectedChemistObj`. I'll take the category from `selectedChemistObj.getCategory_Name()` so the row is consistent. Speciality and MDL number are still left for binding to fill with "NA". A test should cover two things. First, a failed fetch should show the message and render the "Mine" row. Second, that row's category should match the chosen chemist.